When the screen is recreated, for example on rotation, while the bet-placed page is open, the page comes back without its summary of the bet. Its OK button also no longer closes the slip. The page should keep showing the placed bet and close the slip as before.

Right now MiviTecFragment.newInstance stores the MiviTecResult and the onClose runnable directly in fields. When the activity is recreated, the framework restores the fragment through its no-argument constructor, so both fields are null. onCreateDialog then builds no message, and pressing OK runs nothing. The result is data, so it belongs in the fragment arguments. I put it in a Bundle under a key and read it back with requireArguments() in onCreateDialog. For that, MiviTecResult has to implement Serializable. I choose Serializable over Parcelable to keep the class change small. Its fields probably all need to be serializable too, and that still needs a look.

The onClose runnable cannot go into a Bundle, so I expose a setOnClose setter. After recreation, JalvedorActivity can find the fragment by the "TAG_BET_SUCCESS" tag and set onClose to finish. The ElroRo notices need the same treatment, each under its own tag. A test should recreate the activity while the page is open, check that the message is not empty, press the positive button, and assert that the activity is finishing.